On the edit-member screen, every time the view becomes ready again, another global layout listener is registered on the window, and the old ones are never removed. The listeners pile up and keyboard-shown handling may fire repeatedly. The screen should keep at most one active listener.

Right now `onViewReady` ends by calling `view.viewTreeObserver.addOnGlobalLayoutListener(onGlobalLayoutListener)`. Nothing ever removes that listener. The comment there says the field always points to the most recently added listener, but that only describes the field. It does not stop the earlier registrations, which stay live on the view tree. Each re-ready adds another one, so `onKeyboardShown` can be reached more than once. The listeners may also keep stale views alive.

I will move the registration into `onViewAttached` and pair it with a removal in `onViewDetached`, done before `super.onViewDetached`. That ties the listener's lifetime to attachment, so only one is ever registered at a time. I considered removing a previous listener at the top of `onViewReady`, but that still leaves the listener on the tree after detach.

One thing still needs a look. The listener must tolerate being re-added after a reattach, and it should probably also be removed when the view is destroyed without a detach. A test should attach, detach and reattach the view, then trigger a layout and check that `onKeyboardShown` runs only once.